In MarkerHandler.handleMessage, the local array unpacked from msg.obj is called `marker`, but it is not a marker. It is a bundle of the marker view, the driver info and the driver marker info. The name misleads readers. It should describe what the array actually holds, with no change in behaviour.

handleMessage casts msg.obj to Object[] and reads three slots from it. Slot 0 is the View that holds the driver's avatar, name and number. Slot 1 is the driverInfo JSONObject and slot 2 is the driverMarkerInfo JSONObject. The view is then turned into activity.markerIcon. Calling the array `marker` makes it look like a map marker, and that clashes with `markerView` and `driverMarkerInfo` right beside it. I'm renaming it to `parts` because it only carries the pieces of one message. This matches the wider cleanup, where names like cachedItems, orders and ratingIndex give way to names that say what the value holds.

The local variable is the only thing to rename. The slot order and the casts stay as they are, so whatever code builds this message probably needs no change. I'll still check that the sender puts the view, driverInfo and driverMarkerInfo in that order. No new test is needed. The existing marker behaviour should work exactly as before.